The logo picker in the style editor reports picks through a callback called ScaleListener with a method onScaleChanged, though nothing is scaled: it carries the chosen logo's drawable id and list position. The callback should be named for what it actually does, so readers aren't misled.

Right now LogoClickListener's click handler reads owner.itemClickListener, typed as ScaleListener. If it is non-null, it calls onScaleChanged(logoResId, position). ShapeTabListener implements that method to set or clear the preview logo, clearing it at position 0. The behaviour is fine. The name is the problem: anyone tracing a logo pick lands on "scale" and looks in the wrong place. I'll introduce a LogoPickListener interface in app.listeners with onLogoPicked(int logoResId, int position), the same shape as before. I'm not adding a second method, because nothing else varies.

Every user must switch over together. That means the import and call site here, the field in LogoChooserAdapter, the field in ChooseLogoFragment (where the temporary local can go), and ShapeTabListener's implements clause and override. After that I still need to check whether anything else references ScaleListener before deleting it. The null check stays unchanged. A test should pin down that clicking item 0 clears the logo and that other positions pass the right drawable id through.